Several places call list helpers through a project-local ListUtils wrapper whose package is not the same everywhere (collections, lists, utils). In this handler the report sort goes through that wrapper. The wanted outcome is for these calls to use the standard Kotlin collection functions instead, so the codebase no longer depends on those wrappers.

In this handler, the reports list is sorted with ListUtils.sortWith(reports, ReportOrder.DEFAULT) before the loop. That loop puts at most 1000 reports into a JSONArray, so the order decides which reports are kept. The wrapper's only job here is forwarding a sort. Kotlin's CollectionsKt.sortWith takes the same (list, comparator) arguments and sorts the mutable list in place. So I swap the import and the call and leave the ordering and the cap as they are.

This is one part of a sweep. The sibling call sites move contains, toMutableList and collectionSizeOrDefault to CollectionsKt in the same way. The joinToString calls that store the block list become TextUtils.join(", ", …); that is probably a compatible separator, but it deserves a check. A test should pin down that reports come out in ReportOrder.DEFAULT order. It should also check that when there are more than 1000, only the first 1000 in that order are sent.